Many network callbacks across the chat app's screens decide success by comparing the returned code against a bare literal 200. The square feed's refresh and load-more handlers do this, and so do the nearby, hot, home, search and dynamic-detail screens. The meaning of that number lives only in each call site, so it is easy to mistype and hard to find. I want all of them to check success against one shared, named definition of the success code, with no change in behaviour.

In this fragment, both the refresh callback and the moreCallback test whether errno equals 200 and the response is non-empty before parsing a DynamicSquareResult with Gson. The refresh callback calls refresh_layout.refreshComplete() before that check, so the header collapses on failure too. None of that changes. The only problem is the magic number, which is repeated in many fragments and activities, each with its own parameter name (errno, errCode, errorCode, code, errcode). I am introducing a shared constant in the chat constant package, next to EventTag, and replacing the literal in each callback. The import goes in beside the existing constant import.

I am not adding a helper like isSuccess(code, response). That would be tidier, but it would change each call site more and would fold in the empty-response check, which some callers may not want. A plain int constant keeps each comparison readable and its value identical, so every branch behaves exactly as before.

The constant must hold 200. Every other file that compares against 200, including the ones in this set and any I haven't opened yet, needs the same swap so nothing is left inconsistent. A search for both "== 200" and "==200" across the project is the practical check. There is no runtime behaviour to test beyond a compile and a quick smoke run. A unit test could assert that the constant equals 200, so nobody changes it by accident.